RxLifecycleUtils and LoadingDialog are imported from several different packages across the codebase. This activity base class still points at the old locations. It should use the consolidated, canonical classes so every module resolves the same single implementation and the build compiles against one set of utilities.

This base activity imports RxLifecycleUtils from com.app.core.util and LoadingDialog from com.norberex.basecore.dialog. Elsewhere the same utility is imported from at least half a dozen packages, such as app.lib.base.util, app.module.base.util, app.util and com.app.base.rx. The project is converging on app.base.util.RxLifecycleUtils and com.norberex.common.view.dialog.LoadingDialog. If this file keeps the old paths, it either stops compiling once the old classes go away, or it silently binds to a duplicate with possibly different behavior.

I'm only retargeting the two imports and leaving the rest alone. The other imports, including BaseCoreActivity, BasePresenter and MvpPresenter, stay as they are. Because this is import-only, the call sites have to match. I still need to check that the new LoadingDialog has the constructor and show/dismiss methods this class uses. I also need to confirm that app.base.util.RxLifecycleUtils returns the same AutoDisposeConverter type. A compile of all dependent modules is the real test. A quick smoke run should confirm the loading dialog still appears and subscriptions still dispose on destroy.